The MSF writer encodes every format code as a bare number: record tags, the end-of-definitions bit, attribute data-type bytes, coordinate encoding classes, point-list size classes and rendition-id encodings. Nothing in the writer ties these numbers to what they mean in the format, so the writer can quietly drift away from the reader. I want the writer to use the format's named codes throughout, with byte-for-byte identical output, so the encoding rules can be read and changed safely.

The writer is full of small integers that are really format codes. A 0 bit ends the definition records, with 1 and 2 tagging carto and label definitions. Attribute column types map to data-type bytes: 0 for none, 9 boolean, 1 byte, 6 double, 10 date, 5 float, 4 int, 2 short, 7 string. computeEncoding returns classes 0 through 7. A single flag bit chooses compact or extended rendition ids, switching once id is above 8190. The 2-bit part-count class is 0 to 3, and the rendition-id encoding is 0 to 3, where 0 means "reuse the last id". The comments explain some of these, but the meaning lives only in prose next to the number.

The problem is maintenance rather than behaviour. The shared MSF class probably already names these codes, since the reader needs them too. Because the writer ignores those names, a reader and writer could disagree without anyone noticing, and a check like "bEncode == 1" means nothing unless you know class 1 is the 6-bit class that gets bumped to 8 bits. I will use the MSF names wherever a literal is a format code: FEATURE_OBJECT, FEATURE_REND, LABEL_REND, the DATA_TYPE_*, COORD_ENCODING_*, POINT_LIST_TYPE_* and REND_ID_ENCODING_* families, EXTENDED_REND_ID and COMPACT_REND_ID, and COMPACT_ID_LIMIT for the 8190 threshold.

Not every number is a format code, and I will leave those alone. The case labels on iColType are input column kinds from the source schema, not MSF codes, so only the assigned values change. The bit widths passed to writeBits (1, 2, 3, 8, 15, 29 and so on) are field widths. The nBits values 4, 6, 8, 12, 16, 24, 32 and 64 in the encoding-to-width switch are widths too, and so are the part-count offsets like 256 + 2. The magnitude thresholds in computeEncoding (8, 32, 128 and up) describe what each class can hold, so they stay literal. Naming all of these would make the code harder to read, not easier.

There are some compile-time constraints to check. In the width switch the case labels become MSF.COORD_ENCODING_* constants, so they have to be compile-time constants, meaning static final fields with constant initialisers, and they must fit the type of bEncodingByte. The same applies where bEncode, a byte, is assigned MSF.COORD_ENCODING_8BIT, and where computeEncoding's byte bEncoding is initialised from a constant. If a constant is declared int, its value still has to be a constant expression in byte range for the narrowing to compile. I also need to confirm that each name holds exactly the value it replaces. FEATURE_OBJECT must be 0 for the terminator bit. FEATURE_REND must be 1, since it serves both the version-3 leading bit and the carto tag. COMPACT_ID_LIMIT must be 8190 so the comparison stays "id > 8190".

The same 6-bit to 8-bit bump appears in three places: once when ptLabel is null, once when it is non-null, and once in point lists. I am only swapping in names there, not changing or merging the conditions, because their differences belong to the format and are not part of this cleanup.

A test should show the output is unchanged. I would write a set of features covering a null rendition, a rendition id above 8190, label and carto definitions in version 3 and in later versions, each attribute column type, coordinate deltas in every encoding class, and part counts at each size-class boundary. Then compare the bytes with output produced before this change, and read everything back with the reader to confirm a clean round trip. A cheaper unit check can assert each MSF constant's value against the number it replaced.